The provider tests each copy the same stream pipeline, which turns a stored case's custom field values into sorted "field=value" strings. TestRailProviderTest also keeps its own helper for reading names from node lists. The duplication is long and easy to get wrong. Every provider test should check stored custom fields, and names, through one shared way of formatting them, with no change to what is asserted.

In TestRailProviderTest the custom field assertion maps each `testops.customFieldValues(id)` entry to `/customField/name` plus "=" plus `name`, then sorts the result. The same chain is written inline in the Zephyr, Zephyr Cloud, TM4J Cloud, ALM, TargetProcess CSV and TestRail XML tests. The Azure test wraps it in a private `folders` helper. TestRailProviderTest also has a private `names(List<ObjectNode>)`, which is probably useful elsewhere too.

I am moving both into a shared test-side class in the root package, `StoredCases`, as `customFields(testops, id)` and `names(...)`, with the same behaviour. I prefer this to making each test's private helper visible to the others, because the tests live in different provider packages. Once `names` moves, the `ObjectNode` import here is no longer needed. I bring `names` in with a static import so the issue and member assertions read the same as before. `customFields` must keep the sort, because the expected lists depend on alphabetical order, such as "Automation=Manual" before "Folder 1=Checkout". The tests themselves pin the behaviour: each expected list stays exactly as it is, so if the refactor changes the formatting or the ordering, the existing assertions will fail.